When the hierarchy edge preprocessor updates the subgraphs that depend on a moved component, it breaks off while walking a node's child edges. It removes meta-graph edges during that walk. Every child edge should be processed and then dropped from the meta graph, so preprocessing completes.

In the loop over n.getChildEdges() I shift positions for each dependent edge, then call m_metaGraph.removeEdge(metaReferenz) right there in the loop body. The child edges of n probably live in the meta graph itself. Removing one while iterating that collection likely changes it under the iterator, which either throws a concurrent-modification error or skips edges. I don't want to rely on how getChildEdges happens to be backed, or switch to an index loop that shifts when elements vanish.

So I'll gather the edges into a LinkedList<Edge> during the walk and remove them from m_metaGraph in a second loop afterwards. I'll queue e itself, on the assumption that the child edge is the meta-graph entry that metaReferenz pointed at. That assumption still needs a check against how metaReferenz is built. The position and delta updates stay as they are and still read the edges before anything is removed. A test should take a node with several child edges and check that all of them get updated and removed without an exception.